Right after midnight the digital clock reads "24:xx" where it should read "00:xx". Users expect standard 24-hour time, with midnight shown as 00. The clock should show plain HH:mm, and its test should expect exactly that rather than accept the 24 substitution.

Today the test builds its expected string by formatting the current time with SimpleDateFormat("HH:mm") and then calling replaceFirst("^00", "24"). That mirrors how DigitalClock probably renders midnight hours as 24 instead of 00. The test checks the text once right after setContentView. It then clears the text, idles the main looper for one second, and checks again that the clock has refreshed itself. I want the displayed text to be ordinary HH:mm with no remapping of the hour. The clock's formatting still needs a look so that it drops the 24 substitution.

In the test, I only need to stop applying replaceFirst in both assertions, so the expected value is the raw formatted time. I keep the setText("") and idleFor step, because it pins that the refresh after a tick writes the same format. Outside the hour after midnight, both the old and new expectations give the same text, so the test only tells them apart when it runs in that hour. Faking the clock would make it deterministic, but that is a bigger change than this one needs.